The category grid test loops over all nine categories and expects a blue background for categories 1, 6 and 8. The menu only opens animals, fruits and transport, so the test asserts on screens a user can never reach and will break if those unused entries change. It should cover just the reachable categories. The fully qualified Duration and Looper calls in the tests should also be tidied.

Today gridHoldsTheCategoryPicturesOnTheCategoryBackground opens every category from 0 to 8. For each one it checks that the grid's adapter count matches Data.mCategoryImage[category].length, and that the mainLayout background is rgb(38, 34, 98) for categories 1, 6 and 8 and black for the rest. The menu only reaches 0 (animals), 1 (fruits, which is blue) and 7 (transport). So the test pins colours and sizes for categories that no user can open. I will loop over exactly those three indices and leave a short comment saying why those three. The colour check then only needs category == 1 for blue. I don't plan to work out the menu's indices inside the test, because an explicit list makes clear what the test is meant to cover. I should probably check the menu's mapping once more so that the indices are correct.

The rest of the test stays the same. The first-image check still uses category 0, and the mouse test still taps item 12 and expects R.drawable.mouse after idling. While I'm in this file, I will import java.time.Duration so that idleFor(Duration.ofSeconds(1)) reads cleanly. The Launch helper gets the same treatment: it will import Looper and Duration instead of writing out the fully qualified names.